The failure wrapper used by the try/catch "run catching" blocks is named `FailureResult2`. The "2" suffix says nothing and suggests a sibling type exists. Give the type a descriptive name and update every place that constructs it or checks for it. Behaviour must stay exactly the same.

Across the codebase, code runs an operation in a try/catch and stores either the value or a wrapped Throwable in one Object variable. It then tests that variable with instanceof to decide whether to treat it as null. In GeoRulesSanitizer this happens twice. Once it reads a geo reference string from a primitive, where a failure is kept like any non-string element. Once it decodes the body, where a failure is turned into null so the body comes back untouched. The wrapper class carries no logic that depends on its name. Its equals compares the type and the wrapped error, so renaming it is purely mechanical.

I'm renaming it to ResultFailure rather than adding an alias or subclass, because a second name would keep the confusion. Every constructor call, instanceof check, cast in equals, import and comment that mentions the old name has to move together, including SubscriptionStoreCallback, ButtoneApp, DeepLinkParser and the others. Because the class implements Serializable, I should probably check whether any instances are ever persisted. A test only needs to confirm that a throwing decode still returns the body unchanged.